The calendar dispatch code uses `app.util.ActionResult` to scale and pack drag velocities and to type the callback it receives for clickable items. That type is the wrong one for these two-axis values. Drag handling and click wiring should use Compose's standard `androidx.compose.ui.geometry.Offset` instead, so the values agree with what the rest of the UI exchanges.

Today `DispatchLambda` calls `ActionResult.scale` in one drag branch. There it multiplies `mainAxisVelocity` by -1f when `data.reversed` is set and by 1f otherwise, and the comment says the result is packed as float bits in one long. A second branch emits through `disk.emit(1, ...)` using `ActionResult.compute(0f, mainAxisVelocity, n)`, with n being 1 for `Orientation.Horizontal` and 2 for any other orientation. Branch 11 casts `p` to `ActionResult` before looping over the `CalendarClickableItem` nodes. These values are really two-axis geometric values, so the right type is Compose's `Offset`. Keeping a private lookalike means callers elsewhere, which probably already pass `Offset`, fail the cast in branch 11. I will switch the import and the four usages to `Offset`. I will not add a conversion step, because that would keep two parallel types alive.

The helper calls `scale` and `compute` must exist with the same signatures on whatever `Offset` is reachable here. That still needs a look, because the stock Compose class may not expose them in this form. A sibling `DispatchLambda` in another file does the same cast in its case 20 and moves to `Offset` too. Other `ActionResult` users need checking. Tests should pin down three things: the sign flip for reversed drags, the 1 versus 2 selector by orientation, and branch 11 accepting an `Offset` argument without a ClassCastException.